Code that asks about the running edition has to know which edition implies which behaviour: whether an evaluation lists courses or survey returns, whether it runs as a headless server, whether exam sheets carry a Code 128 barcode, and whether the calibration sheet shows a project path. Callers should ask about the behaviour directly, so the edition-to-behaviour mapping lives in one place. Font selection should also use DefaultFonts' default accessor.

Today the font selection returns `DefaultFonts.getInstance()` in two cases: when `use.local.fonts` is "true", and for editions other than QuestorPro and Unizensus. Only those two editions go through `FontFinder.registerFontFiles()`. I switch both fallbacks to `DefaultFonts.getDefault()` and keep the branch order, so the property still beats the edition. I still need to confirm that `getDefault()` exists on `DefaultFonts` and returns the same shared object as `getInstance()`.

For the behaviour questions, I add small static predicates to `Initializer` rather than copying edition checks into each caller. `isEventListMode` is `!isProjectEdition()`, and `showsProjectPath` is `isProjectEdition()`. `usesBarcode128` is `isKlaus()`. `isServerMode` is `GraphicsEnvironment.isHeadless()`, so the file has to import `java.awt.GraphicsEnvironment` if it does not already. Server mode then depends on the JVM's headless setting, not on any edition flag. Call sites elsewhere that test editions directly should probably move to these methods; I need to look for them.

Tests should pin down that the two project-edition predicates are always opposite. They should check that `usesBarcode128` matches `isKlaus()`, and that `isServerMode` is true with `java.awt.headless=true`. They should also check that the default fonts come back when `use.local.fonts` is "true", even under QuestorPro.